Loads started through StateLiveData's launch only show a Loading state, and each caller has to post its own result and state by hand. Those manual posts are easy to get wrong. Separately, postEmpty with no argument pushes a null value to observers. Callers should end with their data and get the right state posted for them.

Right now launch posts Loading, then runs the block in GlobalScope and leaves the outcome to the block itself. Callers therefore repeat the posting logic, and some probably get the state wrong. There is already a sibling method documented as "Posts Loading, runs block in a coroutine and smart-posts its result." I could point callers at that one. Changing launch's block to return T? and passing the result to smartPost keeps the existing call sites and the Job return. Callers whose loads already end with their data then need few edits. The other callers elsewhere still need a look, so that each block ends with its value and no longer posts it by hand.

A null result goes through smartPost, which presumably maps it to Empty and so to postEmpty. postEmpty currently calls postValue(null), which wakes observers with null. Guarding it to post only non-null values fixes that. Tests should check that a null-returning block gives Loading then Empty with no null value posted, and that a non-null block delivers the value with the matching state.